On the unpaid-orders list, pulling to refresh empties the list at the moment the request goes out, so the user sees a blank list until the new page arrives. Worse, if the request fails, the old orders are already gone. The existing orders should stay visible until the first page actually returns, and only then be replaced.

Right now `loadOrderList` clears `needPayOrderList` up front whenever `mPageNum == 1`, before it resets the pure-scroll and no-more-data state and fires the request. So a refresh wipes the data immediately. If the call fails, or is slow, the list stays empty or stale-empty, even though nothing new has replaced it. The fix is to defer the clear into `onSuccess`, right before the response list is used. I'll capture `mPageNum` into a final local `requestPageNum` when the request starts. That way the callback decides based on the page that was asked for, not whatever `mPageNum` holds by the time the response lands (it may be incremented elsewhere, which still needs a look). I'll also update the field comment and the in-method comment to say the clear happens on arrival.

On the failure path the list is now left intact. I should check that the error handling doesn't assume an empty list. A test should pin down two things. A failed page-1 request keeps the previous orders. A successful page-1 response replaces the list rather than appending to it.